When a player leaves the payment platform without completing a payment, a failure should be reported. Today that only works until the first payment result arrives. After any result, later visits that end with no payment stay silent, so the game never learns those attempts failed.

Right now `paid` on PpsActivityStub is set by PlatformPayListener whenever a payment result comes in, and nothing ever clears it. `leavePlatform` logs and reports the failure only while `paid` is false. So once a single result has arrived, every later exit from the platform is silent, even when that visit produced no result. The flag is really meant to track one visit, but it behaves like a flag that holds for the whole session.

My fix is to clear `paid` at the end of `leavePlatform`, on both paths. That way each visit to the platform starts fresh. I prefer this to resetting the flag on entry because I'm not sure every entry path goes through a single place, whereas leaving the platform is already handled in one method. I also need to update the doc comments in both classes, since both currently say the flag is never cleared. A test should show two things. A visit with a result followed by a visit without one reports a failure on the second exit. A visit with a result reports nothing on that visit's exit.